Several checkbox tree panels configure their nodes by calling setSelectionMode with the bare literal 4. These include the stock attribute, attribute-2, UOM, shop and sub-category assignment trees. A reader can't tell what mode 4 means without opening CheckNode. The number is also repeated in many places, so a typo or a change in the mode values would go unnoticed. The calls should say plainly which selection behaviour they want, and behaviour should stay exactly as it is today.

Right now every assignment tree builds an "All" or organisation top node and per-item child nodes, and each one calls setSelectionMode(4). The 4 is a magic number. It stands for CheckNode's dig-in selection mode, where checking a node carries the state down to its children, so "All" toggles every attribute beneath it. I'll reference the named constant CheckNode.DIG_IN_SELECTION instead of 4. If the constant isn't already on CheckNode I'll add it, but I need to confirm its value is 4 so nothing changes at runtime. A local constant in each panel, or a new helper, would only scatter the meaning further. The mode belongs to CheckNode, so that's where the name should live.

This is a pure substitution. setSelected, setStkattr, setTreeLeafType(0) and the existing double add of topCheckNode stay untouched; that double add is harmless because re-adding only reparents the node. I'll apply the same edit to every panel that passes 4, including both ShopListTree and SubCatListTree variants, and grep for any remaining literal calls. A test only needs to check that nodes built by these trees report the same selection mode as before. Checking the top node should still check all of its children.